Callers that get an android Uri, such as a picked or shared file, have no shared helper to turn it into a file system path or a readable File. A file-scheme uri should give its path or file, and anything else should give nothing. This saves each caller from doing its own scheme checks.

FileUtils today holds helpers around AssetManager and reading a url config, which returns Optional.empty() on failure, but nothing for Uri. Callers elsewhere probably inspect getScheme and getPath inline, each in its own way. I want one place that says: only a "file" scheme uri maps to a path. A content uri does not, nor does a null uri. For those I return null rather than an Optional, since the callers likely pass straight into APIs that accept null. Comparing with "file".equals(...) keeps a null scheme from throwing.

On top of that I add a File variant that also returns null when the path does not point to a regular file, using isFile, so directories and missing files are rejected. This needs the android.net.Uri import. The callers still need a look so they can switch to these helpers. Tests should pin down null input, a content uri, a file uri to an existing file, one to a directory, and one to a missing path.